The convert summary screen no longer builds against the current shared code. The convert view model, the tracking helpers and the number formatter it calls have been reworked: the view model factory, its currency, pair, direction, fee and local currency values, the exchange quote fields, the fetch callback names and some helper names now differ. The screen needs to use those current APIs and behave as before: same header amounts, same tracking events and parameters, same tolerance check before submitting, and the same order request fields. It blocks building the app.

Today the summary activity reads the view model as if it exposed plain properties: toCurrencyValue, fromCurrencyValue, baseCcy, quoteCcy, direction, feeRate, localCcy and displayRate. It builds the model through ConvertViewModel.factory(), fires the live-rate click through trackEvent, converts strings with NumberFormatter.toNumber, formats the from amount in each summary row with formatAmountAlt, and passes `fail =` to fetchExchange. The exchange data it gets back is read through toAmount and baseQuotePrice. None of those match the shared code any more, so the activity has to follow it.

Most of this is mechanical. The view model now hands out its values through getters, so every read becomes getToCurrencyValue(), getFromCurrencyValue(), getBaseCcy(), getQuoteCcy(), getDirection(), getFeeRate() and getLocalCcy(). The factory is createFactory(), the same one the input activity is moving to, so both screens build the model the same way. The tracking import becomes trackEventOn with the same event name and default channels. The onEvent block keeps its transaction, currency and quote_currency parameters with the same empty-string fallback. On ConvertExchangeData I read getToAmount() and getBaseQuotePrice(). The failure callback is now named `failure`, and its body stays as it is: schedule a non-immediate retry and hide the button loading.

The part that needs care is onConvertClick. There is no displayRate on the view model any more. The closest source for the amount the user was shown is the latest rate response, rateResponse.value?.data?.toCcyAmount. I'd rather use that than the activity's own displayRate field. That field is filled from the route bundle, while the tolerance check is meant to compare against what the view model last fetched. It is probably the same value in normal use, but I should confirm that rateResponse is what the old property wrapped. The guard stays put. parseAmountOrZero gives 0.0 for a missing response, and `displayToAmount <= 0.0` still short-circuits before isWithinTolerance can divide by zero.

For the number helpers, toNumber becomes toDecimal in both header branches. In fiat mode the formatFixed call keeps no "--" fallback. In the other mode the elvis to "--" still covers a missing rate. The summary row's from amount moves from formatAmountAlt to formatAmount at 8 places, which the to-amount header already uses. I still need to check that formatAmount renders the row the way formatAmountAlt did, such as trailing zeros or grouping. If not, that is a visible change I have to accept or work around.

In submitConvertOrder the request fields keep their meaning. sz is the fee rate rounded to 8 places, while transfers are built from the value truncated to 8, so their total never exceeds the truncated value. quotePrice is the plain string of the base quote price, szCcy is the from currency, and channel, faName and source are unchanged. The route param binder for this activity now writes mode, sign, displayRate and similar fields, so the activity's field names have to line up with it. The binding class it uses also needs to expose convertButton, fiatAmountView, toAmountView and toCurrencyView, as the new ConvertListBinding does.

A test should cover the tolerance path: a rate response whose toCcyAmount is positive and close to the exchange's to amount submits the order, while a missing or zero response schedules a retry without submitting. It should also check that the order request carries the base and quote currencies, direction, local currency and the 8-place fee rate. The summary row amounts should format as they did, and the live-rate click should still send its event.